The MICR reader does not work yet. It needs to know how much ink sits in each column of a grayscale bitmap, where the blank and inked stretches of columns lie, and the overall box around the inked part. The binarization helper it relies on has none of this, so the reader's row detection, and the scan of each row into pieces, cannot run. I want the binarizer to offer column projection, run splitting with per-run peak counts, and a bounding box over the inked runs, in the form the reader already expects.

MicrReader already builds a column projection from its bitmap and splits it into runs. It passes single-element holder arrays, one for Triple[] and one for a raw ObjectList, so it can get both results back, then merges the runs with mergeRuns and hands both to RowScanner.findSegments. The callers now use the run type RunSegment in place of Segment. So the helpers must fill those exact holders, an ObjectList of RunSegment and an array of Triple. I am not adding a nicer return type, because that would mean reworking the callers.

For the projection I count, per column, the pixels darker than 128. The data is stored as bytes, so I mask each one with 0xFF before comparing; otherwise light pixels would read as negative and count as dark. Splitting walks the projection once and closes a run whenever "count above zero" flips or the end is reached. Each run gets group 1 when inked and 0 when blank, and start and end are half-open. Each inked run also yields a Triple of start, end and the highest count in it. This relies on Triple's third field starting at zero, which is probably the default but is worth a look. An empty projection gives no runs, and a single column gives one run. The bounding box spans from the smallest inked start to the largest inked end, at y 0, as tall as the highest count. With no inked runs it returns an empty default Bounds rather than one built from MAX_VALUE.

Tests should pin down a few things: the dark threshold at 127 versus 128, runs alternating correctly at both ends of the projection, the peak value in each triple, and the empty case in the bounding box.